The AP LED set callback names its parameters `str` and `i`. That says nothing about what they hold, so the constructor and the failure path are harder to read and review. The names should say what each value means, as other callbacks in this area are being updated to do. Behaviour must not change.

In SetApLedCallback, the constructor takes a fragment and a string it passes straight to the MinModeCallback super constructor. onFailure takes an int and a string. It skips everything if the fragment's view is destroyed. Otherwise it logs the message under "setAPLed B : ", shows the operate-failure toast and hides the loading view. The int is never used. I want to rename the constructor string to requestId, and onFailure's int and string to errorCode and errorMsg. The matching get callback and the presenter failure callbacks are getting the same names, so the whole family reads alike.

The change is a pure rename of parameters, and parameter names are not part of a Java override signature. The @Override still matches, and callers are unaffected. I leave the logic and the log text as they are. No new test is needed beyond confirming the code compiles and the existing failure path still toasts and hides the loader.